DebugHandler's error reporting to AppMetrica only accepts one specific exception type, so failures from other sources cannot be sent through it. A report also cannot carry a detail of its own, such as whether the proxy was alive when a request failed. Reporting should accept any error and one caller-chosen named field. It should keep the message fallback and the stored domain. The common fields (user mail, tariff name, TV flag, status) should come from the same shared preference and helper sources the rest of the app now reads.

Today the error overload of LogAppMetrica takes an n_2. It picks the message from getMessage, then getLocalizedMessage, then toString, using Utils.IsStringNull as the emptiness test. It adds the domain from AppDataPrefs under "domainInUseEncoded". When the exception's a field is not null, it also adds a "statusCode" read from a.a. The common-fields method reads userMail and userTariffName from AppData.instance, and isTV and status from Utils. Because of the n_2 type, any other failure, for example one from a proxy check, has no way in.

I will widen the parameter to Throwable and add a key and value that go straight into the params map before the message. That is more flexible than adding more overloads for each case. The cost is that "statusCode" goes away, because a plain Throwable has no such field. Callers that still want the code can pass it through key and value. Emptiness moves to AppUtils.isEmpty, which treats null, "" and the text "null" as empty. That probably matches the old check, but it is worth confirming. The domain, mail and tariff name come from AppPrefs.getStringValue, and TV and status come from AppUtils. With that, the n_2 import can go. A HashMap accepts a null key or value, so a caller passing nulls will not crash here.

Every existing caller of the old three-argument form has to move to the five-argument one, which still needs a look across the project. A test should check the message fallback order and that the extra key and value appear in the map. It should also check that "domain" is read from the preference and that no "statusCode" is sent.